SliderCoroutine does not compile against the real libraries. It imports Optional from a j$ desugaring package. It implements a raw Function2. It calls helper types such as CoroutineUtils, CoroutineAwaiter and Executor3 that do not match the Kotlin standard library, kotlinx-coroutines or Guava types the rest of the code base now uses. The class should build against the actual kotlin, kotlinx.coroutines, Guava, Compose and java.util APIs. Each of its six case bodies should keep the same behaviour, field order and suspension points. This matters because the neighbouring coroutine classes are being brought onto the same real APIs, and this one has to compile alongside them.

SliderCoroutine is a single SuspendLambda subclass whose caseIndex chooses one of six state-machine bodies in invokeSuspend. Each body follows the usual pattern. It reads label, rethrows a failed result, and on label 0 either awaits a ListenableFuture or switches context, returning COROUTINE_SUSPENDED when the call suspends. The bodies lean on names I can't resolve to any real library. CoroutineUtils supplies throwOnFailure, checkNotNullExpressionValue and withContext. CoroutineAwaiter supplies await. Optional comes from j$.util, and the duplex case types the runner's blockingExecutor as Executor3. The class also implements raw Function2 without importing it, along with SuspendLambda, Continuation and CoroutineSingletons.

The cause is plain. These names don't line up with what the Kotlin compiler and kotlinx emit. throwOnFailure lives in kotlin.ResultKt, and checkNotNullExpressionValue lives in kotlin.jvm.internal.Intrinsics. withContext is BuildersKt.withContext in kotlinx.coroutines, and awaiting a Guava future is ListenableFutureKt.await from kotlinx.coroutines.guava. Optional should be java.util.Optional. The sibling classes are getting the same mapping: SuspendDispatchLambda2, CoroutineBlock4 and CallingCardCoroutine all move to ResultKt, Intrinsics, ListenableFutureKt and SuspendLambda with Function2<Object, Object, Object>. I'll follow that mapping here so the classes stay consistent.

I could introduce a thin local facade named CoroutineUtils and leave the call sites alone. That would hide the real dependencies, though, and diverge from how the siblings are being handled, so I'd rather call the library entry points directly and add explicit imports. The imports I need are ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, BuildersKt, CoroutineScope, ListenableFutureKt, ListenableFuture and ListeningScheduledExecutorService. The Compose body refers to AnimationResult, AnimationSpec, SpringSpec and PointerInputScope, so those need imports too. I'll parameterize Function2 as <Object, Object, Object> to match the siblings and avoid raw-type warnings. The duplex body assigns runner.blockingExecutor to a local. The correct type for that local is probably ListeningScheduledExecutorService, but I still need to check that the field on DuplexRunner is declared that way and that duplexSession.initialize accepts it.

In the AudioPrism case the logger call is newLogEntry(), which isn't a Flogger method. The log statement is informational, so atInfo() is the Flogger equivalent, and withInjectedLogSite chains off it unchanged. I need to confirm that AudioPrismRunner.logger is a GoogleLogger; other files are adding that import, which suggests so.

Edge cases concern how suspension is handled, not new logic. I must not change any comparison against COROUTINE_SUSPENDED or any label assignment. For example, label = 1 is set before ListenableFutureKt.await, and withContext returns directly when the result is not the suspended marker. The "<get-key>(...)" message passed to checkNotNullExpressionValue stays the same. The constructor field orders, which the class comment says the casts depend on, must not move.

Beyond this file, the project build needs kotlinx-coroutines-guava, Flogger and the Compose animation artifacts on the classpath. Other files referencing CoroutineUtils or CoroutineAwaiter probably need the same treatment. A test should drive a couple of the cases with an immediately completed future and with a pending one. It should check that a pending await returns COROUTINE_SUSPENDED and that resuming with a value continues from label 1. Resuming with a failed Result should throw through ResultKt.throwOnFailure. A compile-only check would also pin down that no j$ or placeholder types remain.